The event that tells every episode page to clear its selection before a seek or a tap is a member-less class named ResourceCache. The name reads like a cache and hides what the event does. Rename it to describe its role and keep the behaviour unchanged.

Today seekToEpisode in the pager fragment posts a new ResourceCache on the EventBus before it works out the tab and episode index. The onItemClick path of VideoEpisodeListAdapter posts the same event before PlayPageParts. GoPlayVideoEpisodesFragment receives it in onCancelPlayingEventReceived and calls adapter.clearSelection(). The class declares no members, so it is purely a signal. Its name says "cache", which misleads anyone reading the code. The handler's name already says "cancel playing", so I'll rename the class to CancelPlayingEvent to match the other *Event classes in app.model2.

The rename has to be done everywhere at once. That covers the class, the imports and post calls in the pager fragment and the adapter, and the @Subscribe parameter type. It also covers the generated AppSubscriberIndex entry, because EventBus dispatches by class. If the index still referenced the old type, the subscriber would never fire and stale highlights would stay on other pages. A test should check that a seek or tap still clears the selection on every page.